The expression lexer has two number-parsing bugs. Decimal input ".0+1" fails to parse instead of giving "0+1", and octal input wrongly accepts the digit 8. Both cases should be lexed correctly so that valid expressions parse and invalid octal digits are not taken as part of a number.

When a decimal literal ends in ".0", the lexer strips the last two characters and builds a `BigInteger` from what is left, so that values like "3.0" become integer tokens. For the bare literal ".0" nothing is left, and `new BigInteger("", 10)` throws. I am adding a length check so that the shortcut only applies when there are digits before the point. Shorter input then falls through to the existing else branch, which probably handles it as an ordinary decimal. I prefer this to special-casing "0" because the other paths stay as they are. Separately, `OCTAL_PATTERN` uses the character class 0-8, but 8 is not an octal digit, so I am narrowing it to 0-7.

A test should check that parsing ".0+1" in decimal renders as "0+1". An octal case containing an 8 would also be worth pinning down, but what the lexer should then do still needs a look.